Updating the called party name on a placed call can fail when that call has not yet been added to a history list. The code assumes the list is always there, so it breaks instead of reporting the change. Name updates should notify observers whether or not the call is already in a list.

In CallHistoryLogger, the branch that copies calledParty.partyName into tempCall.callerId[0].calledPartyName then calls tempCall.callHistory.setPropertyChanged(). The comment claims this branch is reached only for an existing item, so callHistory is always set. That assumption is wrong. A call whose history item has not yet been placed into a list can reach this branch with callHistory null. The result is a null dereference and no change notification. This is probably a placed call, given the neighbouring calledParty handling.

I don't want to drop the notification, and I don't want to skip the name update. So I add a null check at the call site. When callHistory is present, behaviour stays as it is. When it is null, I notify through placedCallsHistory, because a pending outgoing item belongs there. I also replace the stale comment. A test should drive a name-only update for a call not yet in any list, then check that no exception is thrown, that calledPartyName is updated, and that placedCallsHistory reports a property change. A second test should confirm the normal path still notifies the item's own list.